In chat history, scrolling down to load more conversations puts the newly fetched page above the conversations already on screen, which scrambles the list's order. Later pages should appear after the ones shown. Search also lacks test coverage for a query that matches nothing.

Right now `loadNextPageIfAvailable` in `ChatHistoryScreenViewModel` builds its new state as `newConversations + state.value.conversations`. That places the fetched page before the list already shown, and its doc comment says so outright. For a paginated history that's backwards: every load-more shifts the top of the list the user is looking at. The fix is to swap the concatenation to `state.value.conversations + newConversations` and correct the comment to say "after". The rest of the copy, meaning `isNextPageLoading` and `hasNextPage`, stays as it is.

To pin this down I'll create nine extra conversations through the Koin-provided `ChatRepository` and build the view model directly. I'll wait until the first page holds 10, assuming the test graph already seeds one, and snapshot that list. Then I'll call `loadNextPageIfAvailable`, wait for 11, and assert that the first ten are unchanged, which catches prepending. Separately, I'll type "inheritance" into the search field and expect "No conversations match your search."